The team order detail screen decides between a credit order, a pledge order and a car-loan order by comparing `orderType` against the bare numbers 7 and 8. These magic numbers are easy to get wrong and can drift from how order types are defined elsewhere in the app. The screen should use the app's shared order-type definitions, and its behaviour should stay exactly the same.

In `TeamOrderDetailAct465`, the order is chosen by checking `orderType == 7` for `data.getCreditOrder()` and `orderType == 8` for `data.getPledgeOrder()`. Any other value takes the car-loan branch. Further down, the loan address and area text is set only when `orderType == 8` and `order.getHouse()` is non-null. A comment records the mapping (7 credit, 8 pledge, other car loan), but the comparisons themselves are raw literals. A reader has to trust the comment, and the values could quietly disagree with the rest of the app.

I plan to use the project's central constants holder, `AppConstant.ORDER`. That is probably better than declaring private constants in this activity, which would only duplicate the mapping. I'll import it and replace all three comparisons. I still need to confirm that `TYPE_CREDIT` and `TYPE_PLEDGE` actually equal 7 and 8 and are int-compatible. Otherwise the branches change meaning and car-loan handling would swallow credit or pledge orders. The house null check, the empty-string and 0 defaults, and the raw `String.valueOf(loanArea)` area text all stay untouched. A test should pin down that type 7 shows the credit order, type 8 shows the pledge order with address and area only when a house exists, and any other type falls through to the car-loan path.